The small per-object handlers, such as ByteValueHandler and its sibling handlers, still depend on Element2 and Record from the metafile package and extend RecordHandler. Element2 and Record now belong with the WMF types, and these handlers should follow them and sit on the shared object serializer base. Until all handlers agree, the object-level serialization code stays split across two packages and two base classes.

ByteValueHandler currently extends RecordHandler and imports Element2 and Record from the metafile package. Its read override takes an Element2, a BinaryStreamReader and a Record, and safe-casts the element to ByteArrayObject, which carries one 32-bit integer rather than a byte sequence. The need is to move the element and record types to the wmf package and to place these value-level handlers under ObjectSerializer. That matches what they do, which is serialize a single object's fields. It is not record dispatch. I keep ByteArrayObject imported from metafile, because only Element2 and Record move.

The handler's behaviour should not change, and neither should its read/write signatures. Only the package of the parameter types changes, and the parent class. ObjectSerializer probably needs the same abstract read/write shape as RecordHandler, so the @Override annotations still compile. I should check that before relying on it. The same edit applies to ByteMaskHandler, TrailingDataHandler, RectangleRecordHandler, PointPairHandler, ModeHandler, DataBlockHandler, ShortValueHandler, NonZeroShortHandler and ColorHandler, plus the places that register them. A round-trip test should pin down that a ByteArrayObject reads and writes its 32-bit value unchanged. It should also show that a mismatched element type is handled the same way as before.